The wrapper Resolver classes in the server package still register themselves with NativeTypeRegistry. That registry is now called TypeRegistry in the sfxnet internals. Every Resolver.init needs to register against the current name so the package compiles and the API-to-internal type mappings keep working.

Each public wrapper, such as PointAttributes here and AxisX, Grids, Command and the gallery and adornment classes, has a static Resolver whose init method maps the API class to its internal counterpart through com.belnevo.sfxnet.internal.NativeTypeRegistry.register. The registry class is being renamed to TypeRegistry, so every one of these call sites, and the matching imports, has to move with it. The register call keeps its two-argument form: the API class first, then the internal class.

I am doing a straight rename, not keeping an alias or a deprecated NativeTypeRegistry shim. A shim would leave two names for the same registry and hide any call sites I miss. Some files import the class and others use the fully qualified name, so I update both forms and keep each file's existing style. Other files in the package probably have the same pattern, so I still need to search the whole project for any remaining NativeTypeRegistry reference. A test should confirm that after init runs, each API class resolves to the same internal class as before.